The weather forecast list fragment extends a class called `androidx.fragment.app.U` and overrides and calls single-letter methods such as `c(Bundle)`, `a(View, Bundle)`, `f()`, `la()` and `g(true)`. What those names mean is unclear, and they probably don't match the published AndroidX Fragment API, so the screen is hard to read and likely won't build against the real library. The fragment should be written against the standard ListFragment lifecycle, menu, dialog and transaction API. Its current behaviour must stay exactly the same: the forecast list, place dialog, location picker, refresh action and detail pane.

Today the class extends `androidx.fragment.app.U`. Its lifecycle hooks are all spelled as overloads of `a`, `b`, `c` and `e`, and it reaches the host through `f()`. A reader can only guess the roles from the argument lists. `c(Bundle)` does the setup work of `onCreate`. `e(Bundle)` writes `activated_position`, so it acts as `onSaveInstanceState`. `a(int, int, Intent)` handles request code 103. `a(Menu, MenuInflater)` inflates the weather menu. Because so many overrides share the name `a`, the `@Override` annotations only hold up if the base class really declares those exact overloads. That is part of why I want the real names.

The fix is to extend `androidx.fragment.app.ListFragment` and rename each member to the public AndroidX name its use points to. The host calls become `getActivity()`, `getSupportFragmentManager()` and `getListView()`. The hooks become `onCreate`, `onCreateView`, `onViewCreated`, `onListItemClick`, `onSaveInstanceState`, `onActivityResult`, `onCreateOptionsMenu` and `onOptionsItemSelected`. The calls inside them become `setHasOptionsMenu`, `startActivityForResult`, `setArguments` and `getResources`. The transaction chain `f().h().a()` followed by `b(...)` and `a()` becomes `beginTransaction()`, `replace(...)` and `commit()`. The dialog `a(manager, tag)` calls become `show(...)`. I could add a thin local base class that keeps the short names and forwards to the real ones. That would only keep the unclear vocabulary alive. A straight rename is simpler, and the compiler can check every override.

Behaviour has to stay the same, so I keep the same guards in place. The code still returns early when `getActivity()` is null in the place dialog and in the result handler. The picker still falls back to an empty name when there is no activity, and the detail fragment is still only added when there is one. The menu handler also stays the same. The place action returns on its own, while the weather and refresh actions fall through to the superclass. The Play Services check, the parsing of `shareDiaryValue` and `shareTrophyValue`, and request code 103 are left alone.

Several comments refer to methods by their short names: "whereas c() uses id 0", "handled in a(int, int, Intent)", and "a(View, Bundle) checks containsKey". Those need to follow the rename or they will point at nothing. Other comments say "f() is null" and should become `getActivity()` as well.

This is not an isolated change. The trophy list, fish catalog and diary fragments get the same treatment, including the loader callbacks and `LoaderManager` types, so the project ends up consistent. The confirm dialog here calls `dialog.a(title, name, icon)`, which I am turning into `setContent(...)`. `ConfirmDialog` is the project's own class, so I still need to check that it declares a method by that name with that signature. If it doesn't, that class needs the same rename. `PlaceDialogFragment` and `WeatherDetailFragment` need a look too, to confirm they extend the real AndroidX dialog and fragment types and that `show` and `setArguments` resolve.

For verification, the project should first build against the published AndroidX artifacts. After that, a test should cover the lifecycle behaviour. Creating the fragment should trigger one non-forced fetch and enable the options menu. The refresh action should force a fetch. A saved `activated_position` should be restored after recreation. A click in two-pane layout should replace `item_detail_container` with a `WeatherDetailFragment` that carries the `weather_item` parcelable. Returning from the picker with code 103 should show the confirm dialog under the tag `qry_dialog`.